When printing is always on or forced, the print toggle gets a green keyboard background and is disabled at every screen size. On full-size screens it should keep the standard button style and just be disabled. On smaller screens the toggle should be left as its layout defines it.

Right now, when ALWAYS_PRINT is set or cCommon.IsPrintingForced() is true, the code stores IMPRACTIVA as "S" and then, if BT_PRINTYN is not null, does three things. On full-size screens it applies IniButtonStyle. At every size it swaps in the "drawablebuttonkeyboardgreen" drawable for the current pragma and disables the button. That forces a green look and a locked toggle on compact layouts too, which is not what we want there. I am dropping the drawable override and scoping both the styling and setEnabled(false) to pBasics.IsFullSize(). The comment gets shortened to match.

Without the null guard, the full-size branch assumes cobro_bt_imprimirsino exists in every full-size layout. That probably holds, but I should check the layouts for each pragma. On small screens the button is no longer touched, so a missing view there does no harm. A test should pin down three things with forced printing. IMPRACTIVA is "S" at both sizes. The toggle is disabled and uses the standard style on full-size screens. It stays untouched on compact ones.